On the EF-coin screen, the "Switch Child" dialog lists each child by name, but picking a child there does not visibly change what the screen shows. After a parent chooses a child, the screen should show that child's name and that child's EF-coin balance. Switching back to another child should update both again. Without this, parents with more than one child cannot see each child's coins, and the dialog is only decorative. The behaviour should be covered by the existing EF-coin screen test.

Today the EF-coin screen test sets up two children, "Mia" and "Leo". It opens the "Switch Child" dialog and checks that every row shows one of the two names in its sexText field. It never taps a row. So nothing checks what happens once a child is chosen, and the screen probably keeps showing the first child no matter which row is picked. The wanted behaviour is that the selection flows back to the screen: tvName shows the chosen child and tvEfCoin shows that child's coins. The screen-side wiring, meaning a selection callback from SelectChildDialog and a reload of the child's coins, still needs a look in the other files.

I'm extending the existing test rather than adding a new one, because it already has the two children, the month's award and the open dialog. Row lookup is needed twice, once for the first dialog and once for a reopened one, so I'm putting it in a small static helper, childRow. It waits until the recycler has exactly two rows, since the list may bind asynchronously. It returns the root of the row whose name matches. It fails with an assertion naming the child if no row matches, so a wrong label gives a clear error.

The test should pin down both directions. First it chooses Leo and expects tvName to show "Leo" with "0" coins. Then it reopens the dialog via tvSwitchChild, takes the latest ShadowDialog's recycler, chooses Mia, and expects "Mia" with "5" coins. Choosing both ways shows the screen really follows the selection and does not just keep its initial state. Using until() for each check tolerates the reload being asynchronous.